The code that builds the action sheet's columns reads density, layout direction and view configuration from a platform holder class named `g1_2`, and types the view configuration as `i2_2`. These names say nothing about what the classes hold. Anyone reading the sheet, the bottom sheet or the navigation items has to look up what these opaque classes are before they can follow the layout code. I want the holder and the view-configuration type to have descriptive names everywhere they are used, so this code reads plainly. Rendering behaviour must stay exactly the same.

In `ActionSheet`, both column-emitting branches start a replaceable group. Each then calls `consume` three times, on `g1_2.e`, `g1_2.k` and `g1_2.p`, and casts the results to `Density`, `LayoutDirection` and `i2_2`. The comment already says these are density, direction and view configuration, which are later written onto the node. So the code knows what these values are, but the holder class `g1_2` and the type `i2_2` don't say it. The same pattern recurs in `DetailBottomSheet`, `SheetItems`, a `ComposableLambda` and other helpers. There, the holder is also used for `localContext` and for the static `a(...)` entry points, so it clearly holds the composition locals.

I'm choosing a rename over a comment or a local alias at each call site. The same opaque names appear in many files, so one descriptive name for each class fixes every reader at once. `CompositionLocals` fits the holder, since it serves context, density, direction and view configuration. `ViewConfiguration` fits the type of what `p` yields. I'm deliberately leaving the field names `e`, `k` and `p` unchanged. Renaming them too would widen the change, and every consumer would need to switch in the same step. The local variable names already explain the fields, and renaming them can come later.

Every file that imports or fully qualifies `g1_2` or `i2_2` has to move in the same step, or the build breaks. That includes the fully qualified uses in `a1_2`, `c_2` and the `ComposableLambda` cases that call `a(...)`. I still need to search for any remaining references, including reflective or string-based ones. A test doesn't need new behaviour. The existing sheet and navigation screens should compose and lay out as before, with the same density, direction and view-configuration values reaching the nodes. A clean compile with no leftover references to the old names is the main check.